The Java cache readers and coroutine bodies that work on the chemistry view model expect two things it does not currently give them. They take the shared JSON mapper in the existing `JsonMapper` wrapper form, not as a bare Gson instance. They also treat the view model's state flows as their state setter, meaning the existing `StateFlowHolder` type, not plain `MutableStateFlow`. Today the view model exposes a raw Gson and plain flows, so those Java paths cannot be wired to it. The view model should hand them those forms while its own Kotlin code keeps reading JSON and state with proper types.

Right now `ChemViewModel` exposes `gson` as a plain `Gson` through `@JvmField`. Every private flow comes from `state()`, which just wraps `MutableStateFlow(value)`. All the Kotlin JSON work goes through that same `gson`: reading and writing cache files, reading downloads, saving offline compounds, exporting the library, and `readList`/`writeList`. The Java side takes a `JsonMapper` and works on `StateFlowHolder` instances as its setter, so neither field type fits what it expects.

For JSON, I keep the real Gson as a private `json` and make the public `gson` field a `JsonMapper(json)`. Then the Java readers get the form they take under the field name they already use. I move every Kotlin call site over to the private `json`. That matters most for `readList`, which passes a `TypeToken`-built `Type`; I would rather not depend on the wrapper exposing that overload. Changing the Java code to accept Gson directly is not an option, since only this file changes.

For flows, the general `state()` helper now builds a `StateFlowHolder` and casts it unchecked to `MutableStateFlow<T>`. That way flows the Kotlin bodies read typed, such as `_uiState`, `_isSavingOffline`, `_offlineDownloadQuality` and `_cacheSizeBytes`, keep their typed API while still being holders at runtime. The settings mirrors and the library flags (`_isFavorite`, `_isDownloaded`, `_offlineDownloadProgress`, the theme and display toggles, the cache limit, retention and directory) are declared as raw `StateFlowHolder`. Their public counterparts come through a small `typed()` cast to `StateFlow<T>`. The holder's value is probably untyped, so Kotlin code that read those private fields directly has to switch to the typed public flows. That covers `getSavedDescSource`, `defaultMolTab`, `getCacheDir`, and both reads in `enforceCachePolicyBlocking`. In `onQueryChange` I compare `_autoSuggest.value != true` instead of negating it, which also treats a null or non-boolean value as "off".

There are edge cases. `_offlineDownloadProgress` starts as a holder of null, and its public view is `StateFlow<Float?>`, so null must still mean "no download running". The unchecked casts only hold if `StateFlowHolder` really implements `MutableStateFlow`; I believe it does, but it still needs a look. Also, `importLibrary` has a `String` parameter named `json`, which shadows the new private field inside that function. Its body only delegates, but I should check it never meant the mapper.

Other places still need a look. Kotlin code elsewhere in this class that writes the raw holders, such as the settings setters and the favourite/download toggles, should keep working because it assigns plain values, but any typed reads of those private fields beyond the ones I know about must move to the public flows too. The Java bodies that read `gson` must be happy with a `JsonMapper`.

Tests should pin down several things. A compound written to the cache and read back keeps its fields and formula normalisation. Downloads and recent searches round-trip through files and preferences. Exporting the library yields JSON that an import can consume. With auto-suggest off, or with a query shorter than three trimmed characters, suggestions are cleared. Changing the retention or size limit actually prunes cache files. A custom cache directory is honoured, while a blank one falls back to the app cache. The public flows must emit when the Java side sets values through the holders, and the offline progress must read null when idle.